The click handler shared by the point screens and the panel-join flow no longer builds. It imports the policy fragment and the permission helper from packages that don't exist. It also reads view-model fields and calls foreground-service methods by names the current models and controller no longer have. PointActivity also wants to create its handler from just the host and a request code, without passing the screen kind. I want the handler to compile against the current project and to behave as before: age and gender for offerwalls, point history, step service start and the panel guide.

The handler switches on `kind`, and kind 0 expects a PointActivity host. Its destinations read the user's info from `mutableStart` to work out an age from the first four characters of the birth date. They open the point history from a selected value, and on the panel-join side they start the step foreground service and open a guide from the join result's `guideUrl`. Every one of these paths names something that is now wrong. `PolicyFragment` lives under `app.ui.policy` and `hasPermissions` under `app.util`. The user model's field is `birth`, not `birthDate`. The point model probably exposes the chosen history value as `points` rather than `selectedMonth`. The panel-join model's result is `finishStateLive`. The service controller offers `lock.getStepCounter` and `startForegroundService2`.

I'm renaming references and leaving the logic alone. I could rewrite the handler so each activity owns its own click logic, and the two unrelated host types behind one `Int` kind arguably invite that. But that is a larger move and would change behaviour I'm not trying to touch. So the guards stay as they are: the permission check before starting the service, the null checks on the history value and `guideUrl`, and the fallbacks "1990" and "1". The fallbacks only apply when the value is missing, so they keep the same meaning after the rename.

Other code has to line up with this. PointViewModel needs a `mutableStart` holding the user's info, plus a title. PointActivity needs a public `viewModel` so the handler can reach it. PanelJoinActivity's `viewModel` must stop being private. For PointActivity's convenience I'll add a secondary constructor taking only the host and request code, fixed to kind 0. Callers that pass the kind explicitly keep working. I still need to check that `points` holds the same kind of value that `PointHistoryFragment.newInstance` expects.

A test should check four things. A handler built with the two-argument constructor behaves like kind 0. The history destination opens nothing while `points` is null and opens the fragment once it is set. The guide opens only when `finishStateLive` carries a `guideUrl`. The service starts only when the audio permissions are held.